Code reaches the wallet database helper's shared instance in several different ways. Call sites use `ManagerWalletDBHelper.SingleTon.getInstance()`, `ManagerWalletDBHelper.InstanceHolder.getInstance()`, `ManagerWalletDBHelper.Companion.getInstance()` or a bare `ManagerWalletDBHelper.getInstance()`. Every caller should go through one consistent accessor, so the helper's singleton handling can be cleaned up without leaving callers broken or confusing. The delegate screen's transaction setup is one of these callers.

In the delegate activity, the transaction params are built with the sender from `getCurrentAddressByName("tomo", "")` and the wallet id from `getCurrentWalletId()`. Both come through `ManagerWalletDBHelper.SingleTon.getInstance()`. Other callers reach the same helper through `InstanceHolder`, `Companion`, or a plain `getInstance()`. The helper is settling on a single holder named `ManagerWalletDBHelperHolder`, and the other names probably stop resolving. So any caller still using `SingleTon` would no longer compile. The fix is to point both lookups here at `ManagerWalletDBHelper.ManagerWalletDBHelperHolder.getInstance()`.

I could keep `SingleTon` as a forwarding alias to avoid touching callers. That would preserve exactly the mixed access paths we are trying to remove, so I'd rather update every call site, Kotlin and Java alike, including the exchange fragment, the transaction builder and the tx list fragment. Behaviour should stay the same: the same address and wallet id feed the params, and the fee, gas and unvote dialog flow are untouched. After the change I still need to grep for leftover `SingleTon`, `InstanceHolder` and `Companion` usages. A build succeeding is the main check. A test could also confirm that the built params still carry the current tomo address and current wallet id.